Charge option review statuses are bare integers (0, 1, 2) spread across the adapter, the card-creation screens, the copy-to-group screen and the recharge dialog. Readers have to guess what each number means. The code should say "waiting review", "approved" and "rejected" by name, and behavior should not change.

ChargeOptionAdapter switches on option.reviewStatus using the literals 0, 1 and 2. These map to the auditing, effective and failed text and colors. Any other value leaves whatever text and color a recycled holder already had. Callers such as CardCreateActivity, CardCreateBatchActivity, ChargeOptionCopy2GroupActivity and CardRechargeDialog pass a bare 1 to loadChargeOptionList, meaning "only approved options". Nothing ties that 1 to the adapter's 1. I'll put named constants on ChargeOption, since the status belongs to that model: waiting, success and fail. Then the adapter branches and every loadChargeOptionList call will use those names. The values stay 0, 1 and 2, so requests and rendering are unchanged.

The same problem shows up with the "action" extra 6 sent to DeviceListActivity, so I'll name that in DeviceListActivity too. Other callers of loadChargeOptionList and other readers of the action extra probably exist, and I still need to check them. The fall-through for unknown statuses stays as it is; it is out of scope here. A test should pin the constants to 0, 1 and 2 and check that each one renders the matching string and color.